The product-info section content is rendered through a static entry point on ProductInfoSections. The sibling panel renderer invokes a different static, BottomSheetContent. Both callers should reach the same content composable through one consistent entry point, so the sheet and the multi-argument lambda render identically and stay easy to maintain.

Right now the multi-argument compose lambda, in its branch that reads the changed flags and casts thirdArg to CityDetailBottomSheetActions, calls ProductInfoSections.SectionContent directly as a static. PanelContent does the same job through ProductInfoSections.BottomSheetContent. The section content is being moved behind the Companion of ProductInfoSections. Once that happens, the static call here no longer resolves. It probably fails to compile or link. So I route this call through ProductInfoSections.Companion.SectionContent. I keep the same arguments: the ModifierCompanion, the ChipController, the actions, the composer and updatedFlags.

I could keep a static forwarder on ProductInfoSections instead. But PanelContent is switching to the Companion form as well, and one entry point is simpler than a static and a companion drifting apart. I still need to check the Companion's SectionContent signature, because PanelContent passes its own callback and handler types. Any other callers of the old statics also need updating. A test should render both the sheet path and this lambda path and confirm they show the same content and pass the flags through unchanged.